The filter group types have storage-themed names (StorageLocation, ExternalStorage, InternalStorage), but they really mean "which filter group is shown": favorites or all filters. Anyone reading the editor code is misled by this. The classes should be named for what they represent, so the editor is easier to follow and change.

Right now the editor models the selected filter group as StorageLocation. ExternalStorage is the favorites group and InternalStorage is the all-filters group. This Kotlin file already papers over the mismatch with import aliases, "ExternalStorage as FavoriteGroupItem" and "StorageLocation as FilterGroupItem". The aliases only hide the bad names in one place. EditorStore, ChangeFilterGroupIntent, ImageEditViewState and FavoriteOpenClickHandler still spell out the storage names and cast between them. Adding more aliases elsewhere would spread the confusion, so I'm renaming the types themselves: FilterGroupItem, FavoriteGroupItem and AllFiltersGroupItem, with getDefaultLocation becoming getDefaultGroup.

In this file, that means the aliases become plain imports and the usages stay as they are. FavoriteGroupItem keeps the singleton shape, with a static instance and a private constructor calling super(null). Other references, such as the handler's cast, probably need a look as well. Behavior should not change. A test should check that getGroupFilters still returns the favorites in saved order for FavoriteGroupItem and all filters for AllFiltersGroupItem, and that ChangeFilterGroupIntent equality still follows the group.